Several screens need the same small pieces of glue, and today each has to work it out at the call site. These include opening the share panel or the gallery picker, turning a share channel or video resolution into the numbers the server and player expect, and prefetching or showing a remote picture. They also include telling whether a picker entry or search result holds video, reading the title and subject of a watch-history record, refreshing the stored message list, and turning RPC messages into the app's book, solution, formula and concept-video records. I want one shared place for all of this, so every caller handles nulls and defaults the same way.

The shared utility class today holds only a few helpers, such as logToService, which forwards to Logger.i. The share service, the picker service, the image pipeline and the RPC messages are probably used directly wherever they are needed, each caller repeating its own null checks and default handling. Elsewhere, code such as FormulaImageSpan and QuestionImageCallback is being moved onto the named pipeline API: Fresco.getImagePipeline, ImageRequestBuilder, ResizeOptions, BaseBitmapDataSubscriber and UiThreadImmediateExecutorService. The new helpers should use the same vocabulary, so they read like the rest.

Two helpers take a trailing defaults bitmask and an unused marker, because their callers are shaped that way. For the share dialog, bit 32 set means no dismiss callback was given, so I pass null instead of whatever is in that slot. All other arguments except defaults and marker go to IShareService.obtainShareDialog unchanged. For the gallery, bit 2 set means chooseEssay was not given, so the picker opens in plain-photo mode. I could have split these into overloads. Keeping one entry point that honours the bits matches how callers already pass arguments, so I don't have to touch every call site.

The rest are small mappings. The share channel code is the ordinal plus one. The resolution height is 360, 480, 720 or 1080 for Standard, High, SuperHigh and ExtremelyHigh, and null for anything else or a null input. Because of that null, the return type is Number rather than int. A picker entry counts as video when its mediaType is 3. An item-search result has video when any non-null item has a non-empty videoInfos; a null result or null item list means false. For pictures, prefetching subscribes a BaseBitmapDataSubscriber on the UI-thread executor and tolerates a null callback. Loading into a SimpleDraweeView parses an empty string when the url is null. It adds a resize hint only when both sizes are positive, as FormulaImageSpan and the new tile loader do, and it keeps the old controller.

For watch history, the item lives in different places by type. Type 1 is a picture search, so the item is solutionEntity.solutionItemEntity. Types 2 and 4 use itemEntity. Any other type yields nothing. The title falls back to "" and the second getter returns the subject id, or 0 when unknown. That getter's name is unclear and is worth a second look at the caller. Replacing messages clears the table through msgClearAdapter and always releases the statement, then inserts the new list. It opens no transaction itself; the caller must hold one, and I document that.

The converters return null for a null message and skip null list elements. Catalog conversion recurses through exercises. The solution record builds its bundler entity only when the item has a bundler, and it feeds videoPreloadSize as a long. The related video comes from the similar-item video and the knowledge video from the point video. Formula steps and methods get id 0. The knowledge-video card falls back to an empty vid and zero duration and last-watch time when its video is absent, and carries the grade that the plain concept-video conversion leaves null. The constructor argument order of BookEntity, SolutionDetail, ObdaLiaEntity and the AI solution entities still needs checking against their declarations, since a swapped field would compile silently.

Tests should pin down a few behaviours. The bit handling: bit 32 drops the dismiss callback and bit 2 forces a plain photo. Each resolution height, and null for an unlisted or null resolution. The channel code being one-based. History lookup for types 1, 2 and 4, and for an unknown type. The null and empty cases of hasVideoItems. Recursion of nested catalogs. The fallback fields of the knowledge-video conversion when the card's video is null.